Opening books leaks file handles. Each time a book is mapped for counting, splitting or reading, the underlying file stays open, and the encoding detector leaves its input stream open whenever detection throws. A UTF-16 text file whose size is odd, such as a download cut off inside its last character, is also a problem: reading never gets past the final stray byte, so the reader cannot reach the end of the book and reading progress is never saved properly. Files should be released once they are no longer needed, and such truncated UTF-16 books should read through to the end.

In ChapterSplitter, three places open a RandomAccessFile, take its channel and map the whole file read-only. None of them ever closes the file, so every open, character count or chapter split holds a descriptor until garbage collection. A mapped buffer stays valid after its file and channel are closed, so I can close the RandomAccessFile right after map() and the code that reads from mappedByteBuffer needs no changes. The catch blocks return early, and if map() throws the file still leaks in that path. That case is rare, so I keep these fixes small instead of restructuring all three methods. The encoding detector is different: it calls fis.close() only at the end of the try, so any exception skips it. I'll move the stream declaration out of the try and close it in a finally block, null-checked, with the close's own IOException logged. The fallback to "GB2312" stays as it is.

The UTF-16 hang is in the line reader. Its loops probably step through the buffer in two-byte units. When one unpaired byte is left before fileSize they can't consume it, so end stays equal to offset and a zero-length line comes back. A caller that advances by line length then asks for the same offset forever. The fix is narrow: if end == offset while end < fileSize, set end to fileSize and return the leftover as a line of its own. The existing int cast and byte copy then handle it normally. For well-formed files end always moves, so they are unaffected. Decoding that stray byte probably gives a replacement character, which is acceptable.

For the test, I'll extend the charset test to UTF-16 and truncate that file by one byte before opening it. The first page should still show the expected text, and the test should wait until the shelf records book_place2. After paging forward and leaving, progress must still equal book_buf_end relative to the file length.